The group overview's section content does not build. Its invoke override makes composable calls (text, layout, the header) straight from a plain function that only receives a Composer and a changed flag. Its call to SimpleHeader.ShowSimpleHeader also uses argument names that do not match that function's parameters. The overview content should compile again and keep showing the same header and sections, so the group settings screen can be built and run.

GroupOverviewContent implements (GroupSettingsPage, Composer, Int) -> Unit so it can be passed to Crossfade as content. Its invoke body calls composables directly, though invoke is not itself composable, so the compiler rejects those calls. The header call names onBack, isPrincipal, isTeacher, sizeImg, logoUrl, organizationPicture and navController. ShowSimpleHeader's parameters are probably modifier, title, subtitle, useAlternateTitleStyle, italicTitle, leadingIcon, trailingIcon, onLeadingClick and onTrailingClick, plus composer, changed and defaults, and I still need to check that signature. I could make invoke itself composable, but it overrides a plain function type, so that is not an option.

Instead I'll wrap the whole existing body in a local @Composable () -> Unit and invoke it by casting it to (Composer, Int) -> Unit with the given composer and 0. GroupOverviewScreen, GroupActionButton and the section item classes use the same cast, so the pattern matches. For the header I only rename the arguments and add changed and defaults. Each slot gets the value that sits in that position now, including classroom going into onLeadingClick, and changed and defaults are both 0. The branch logic, the section checks and the clickable sheet overlay stay as they are, and this needs the Composable import. A test should check that each GroupSettingsPage value still shows its section, and that the header shows the group name and organization name, or empty strings when they are null.